The drawer-toggling method in both home screens (student/general and teacher) is named CheckDrawer. The name is capitalised against Java convention and sounds like a read-only query, yet it opens or closes the drawer. It should get a conventional name that says what it does, in both activities, so readers aren't misled. Behaviour must not change.

Right now CheckDrawer in HomeActivity looks at whether the drawer at GravityCompat.END is open. If it is, it closes all drawers; otherwise it opens the right-hand drawer. The only caller shown is onClick, on the R.id.menuicon branch, which runs before the offline check. The comment in onCreate next to the LOCK_MODE_LOCKED_CLOSED setup also names CheckDrawer as the only way besides the toolbar toggle to open the drawer. HomeTeacherActivity has its own public CheckDrawer with the same open/close logic and the same menu-icon call. A name starting with "Check" sounds like a boolean query, and the uppercase start breaks method naming. I'll rename it to toggleDrawer, which matches what it actually does.

This is a pure rename. I'll update the definition, the onClick call site, and the onCreate comment in HomeActivity, then do the same rename and call site in HomeTeacherActivity. I'm not pulling the shared logic into BaseActivity; that is a bigger refactor than a naming fix. Since the method is public, I still need to search the project for other callers, such as fragments or layout onClick attributes, before renaming. A test should confirm that tapping the menu icon opens the END drawer when it is closed, closes it when open, and still works offline.